DatabaseRecord types its reference and snapshot fields with unreadable short class names (f.e.d.r.d_2, f.e.d.r.a) instead of the Firebase database types. Code that builds or reads these records cannot be followed or checked against the real Firebase API. The fields should use the proper Firebase types.

DatabaseRecord is a Serializable holder for a database URL, a reference and a snapshot. Its constructor copies the three arguments straight into the public fields, with no null checks. The reference and snapshot are typed with short names, f.e.d.r.d_2 and f.e.d.r.a, whose meaning is unclear. Other files in this change are moving from similar short names to real library types, such as Retrofit's Call and Gson's JsonObject. So I will type the reference as com.google.firebase.database.DatabaseReference and the snapshot as com.google.firebase.database.DataSnapshot.

I write the fully qualified names inline, in both the fields and the constructor signature, so the class's imports stay as they are. The field names, their order and the constructor's behaviour stay the same. Anything that builds or reads these records probably needs the same type change, and I still need to look at those callers. A useful check is that the project compiles against the Firebase database library. A small test could also confirm that the constructor stores the url, reference and snapshot exactly as given, nulls included.